The generated view-binding classes for our list holders and screens do not go through the Butter Knife runtime that the project already imports Unbinder from. They call helpers from separate local packages, `binding` in some files and `w0` in others, and even the list helper has different names in different files. Some `@BindView`/`@BindViews` annotations also carry no ids. I want every binding class to use Butter Knife's own helpers and listeners consistently, with ids on every annotation. Lookups, list order and click handling must not change, because the holders index into these lists.

Right now the warning holder's binding class, `ApNationalElecWarning$VhNationalElecWarning_ViewBinding`, implements Butter Knife's `Unbinder`, but it finds views through `binding.ViewFinder`. It resolves four row containers, `_l_row0` through `_l_row3`, with `findRequiredView`. It then builds `_tv_vals` by passing an array of eight `findRequiredViewAsType` lookups, `_tv_val0` through `_tv_val7`, to `ViewFinder.toList`. Other binding classes have the same setup. The SMS recharge holder uses `ViewFinder.listOf`, and `ASmsPack_ViewBinding` imports `ViewFinder` and `ClickListener` from a package named `w0`, whose origin is unclear.

The binding code ends up split across helper packages with inconsistent names, and none of them is the library these classes are written against. That is the problem. The `@BindView` and `@BindViews` annotations in `LhAmmeter3Phase` with no ids point the same way. The annotations and the generated bindings need to agree with Butter Knife's own conventions.

The fix is to import `butterknife.internal.Utils` in every binding class and call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same arguments as today. Click listeners become `DebouncingOnClickListener`, which keeps the same `doClick` override. Both list helpers, `toList` and `listOf`, become `Utils.listFilteringNull`. I could keep a thin local `ViewFinder` that forwards to `Utils`. But that keeps two names for one job and keeps the stray `w0` package alive, so calling the library directly is cleaner. The error strings such as "field '_tv_vals'" stay as they are, so missing-view failures still name the same field.

The main edge case is ordering. The comment in this class says `_tv_val0` must land at index 0 through `_tv_val7` at index 7, because the holder's `get(1)`, `get(7)` and bind calls depend on it. `listFilteringNull` drops null entries. Each entry here comes from a required lookup, which should fail instead of returning null, so probably no entry is ever dropped and the indices hold. That is worth confirming rather than assuming.

The annotations in `LhAmmeter3Phase` get explicit ids: `_l_extra`, and `_tv_val1` through `_tv_val32` in order. Any other binding class that still imports from `binding` or `w0` needs the same treatment. After that, I should check whether those helper packages have any users left.

A test should inflate this holder's layout, build the binding, and assert four things:
- `_tv_vals` has eight entries.
- `_tv_vals.get(n)` is the view with id `_tv_valn`.
- Each row container is resolved.
- Leaving out a required id fails with a message naming the field.

For `ASmsPack`, a click on either item should reach `onClick`.